The selector classes each name the same two operations differently: selector text is toSelectorText, toCssString, getPseudoSuffix and so on, and the readable name is describeSelector, toRuleString, describe and others. This makes them hard to use through a common base. They should all share one consistent set of names.

Every attribute and pseudo selector (ParagraphGroup and VersionedNode subclasses) produces two strings. One is the selector form, like [name*="value"] or :nth-child(...). The other is a plain name, like name*=value. Matching is split the same way, between match and matchesAttribute. Most of these are overrides, so the base classes probably declare the abstract methods under their own names. Because each subclass picked a different one, callers probably cannot dispatch uniformly. In AttributeContainsSelector I am renaming toSelectorText(boolean) to getSelectorText(boolean) and describeSelector() to getName(). The bodies stay as they are, including the usePrefix plus NonEmptyFilter case that leaves the label off. I considered keeping the old names as delegating aliases, but that would keep the clutter.

The other selector classes need the same renames. AttributeDashMatcher also swaps isHyphenated for isCaseInsensitive. The ParagraphGroup and VersionedNode declarations and every call site still need checking. A test should pin down the getSelectorText output with and without usePrefix, and the getName output, for each selector.